The testimonials screen reloads its list from the "getfeedback" call each time it resumes, but the network callbacks empty and refill the list the screen is showing while they are still on a background thread. The ListView can read that list at the same moment, which can crash the screen or leave rows out of step with the adapter. A response whose "data" field is not an array also crashes the callback. The wanted outcome is that the shown list only changes on the UI thread. Failures and bad responses should leave an empty list, never a crash.

Today the activity builds TestimonialListAdapter on the same listArray that the "getfeedback" callbacks work on. OkHttp runs onFailure and onResponse on a background thread. onFailure calls listArray.clear() right there and only then posts setNewData to the UI thread. onResponse clears listArray before it even looks at response.isSuccessful(), and then adds every parsed TestimonialListModel to it inside the parsing loop, still off the main thread. Only the final setNewData(listArray) call is posted through runOnUiThread.

That is the root of the trouble. The adapter's backing list is changed on one thread while the ListView may be measuring or drawing from it on another. A layout pass can see a size that no longer matches, and the usual result is an exception about the adapter's contents changing without a notification, or rows that briefly show a half-filled list. A second, separate crash sits in the branch that reads "data" as an array. jsonArray starts out as null, and if getJSONArray fails, the loop calls jsonArray.length() on null. The resulting NullPointerException is not caught by any of the JSONException handlers.

I could simply move the clear and the adds into the posted Runnable, but then the parsed rows would have to be carried over anyway. The cleaner split is to parse into a fresh local ArrayList, which I'll call loaded, on the background thread. The background thread never touches the list the adapter holds. On the UI thread I then assign listArray = loaded and hand that same instance to setNewData, so the field and the adapter keep sharing one list, as the class comment says. No copy is needed, and there is no locking to get wrong. For onFailure the fix is smaller: the clear moves inside the existing Runnable, right before setNewData. I still need to check that listArray is a plain non-final field, so it can be reassigned. I also want to look at how setNewData stores what it is given.

Because loaded starts empty and is always posted, every path that is not a success still ends with an empty list. That covers an unsuccessful status, a parse error, or a non-array "data", which matches the old "failed reload shows nothing stale" behaviour. Seeding jsonArray with an empty JSONArray instead of null turns the non-array case into a loop that runs zero times. I'm also widening the outer catch to include IOException. Reading the body probably throws it, and catching it there shows a toast and still reaches the posted update, instead of escaping from onResponse. One edge case stays as before: if a JSONException hits partway through the loop, the rows already added to loaded are kept and shown.

The same pattern exists in OrdersActivity and OffersActivity, which share listArray with their adapters in the same way. They need the same treatment, so the screens stay consistent. The comments in this file also need updating, since they currently say the list is cleared and refilled in the callbacks.

A test should feed onResponse a successful body whose "data" is an object rather than an array. It should check that nothing throws and that the adapter ends up empty. It should check that a normal array response shows exactly its rows, and that onFailure leaves an empty list. Ideally it should also assert that listArray and the adapter's data are only changed on the main looper, for example by running the callbacks on a background executor under Robolectric and checking the list only after the UI queue drains.